Tapping the service-rate row on the sub-worker detail screen can crash the app when the worker's details have not loaded yet or the stored rate is not a whole number. Confirming the rate dialog with empty input also closes it, forcing the user to reopen it. It should open safely, and a bad entry should leave the dialog up for correction.

Today the rl_service_tariffing click passes Integer.parseInt(presenter.subWorkerDetail.getServiceRate()) straight into showSetServiceTariffingDialog. If subWorkerDetail is still null, that throws a NullPointerException. If the rate string is empty, null or something like a decimal, it throws NumberFormatException. Either way the click takes the screen down. I skip the click when the detail is missing, since there is nothing to edit yet. I catch the parse failure and fall back to 0, so the dialog still opens with a default and the user can type a real value. I prefer that to doing nothing, because a malformed stored rate is exactly when the user needs to fix it.

In the confirm handler (tv_right_twobtn_dialog), the dialog is dismissed first. Only then is the trimmed text read, and empty input only shows a toast. So an empty entry closes the dialog with nothing saved. I drop that early dismiss. I still need to check that the paths that do reach the presenter close setServiceTariffing themselves, or add the dismiss there. Tests should cover a null detail, a non-numeric rate opening the dialog at 0, and empty confirm keeping the dialog open.